The test streamingIsLockedUntilTheUserLogsInAndPays in TVTest behaves differently depending on which tests ran before it. The LoginManager it logs out of may still belong to an earlier test's application. It should always check the sign-in state of its own application, so that it passes or fails the same way whatever the run order.

The test calls LoginManager.getInstance(RuntimeEnvironment.getApplication()) and then logs out through getAuthMethod(). LoginManager is probably a lazily built singleton held in a static field named mInstance. Robolectric creates a fresh application for each test, but the static lives on across tests in the same JVM. So getInstance probably returns the manager built for an earlier test's application and ignores the context passed in now. The logout then acts on stale state, and the lock check in GC2_StreamingFragment may read a different sign-in state than the one the test set up.

Adding a reset method to LoginManager is tidier, but it would change production code only to serve a test. I'd rather set mInstance to null from the test with ReflectionHelpers.setStaticField. The catch is that the field name is hard-coded as a string, so a rename breaks the test only at runtime. It needs a check that mInstance is the actual field and that nothing else caches the old instance. Other tests that use LoginManager may need the same reset. The test should show that the fragment stays locked after logout no matter which tests ran first.